The constant-pool lookups for doubles and longs take their argument under the name `i`, which reads like a loop counter or an index rather than the constant being pooled. That makes these methods harder to follow next to the index loops inside them. I'd like the parameters named for what they are, so a reader can tell at a glance which value is being looked up and stored. The behaviour must stay exactly the same.

In getDIndex and getLIndex the incoming constant is called `i`, while each body also loops with a variable called `index` over the pool arrays. getDIndex matches bit patterns with Double.doubleToLongBits, so -0.0 and 0.0 stay in separate slots and NaN shares one. It then appends the high and low 32-bit words. getLIndex rebuilds each long from two ints and appends the same way. Having `i` next to `index` invites confusion, and `i` usually means a counter. Renaming the parameter to `value` is purely local. Every use of it is inside these bodies: the comparison, the doubleToLongBits call, and the two word stores in getLIndex. Callers pass arguments by position, so nothing outside the method needs touching.

I'm considering whether to also rename the locals `d` and `l`. I'll leave them as they are, since they are short-lived and their meaning is clear from the bit assembly. The same kind of naming cleanup is happening elsewhere, for example longIt and doubleIt now take `high` and `low`. That fits the word layout these pools store. No logic changes, so existing tests should still pass. A test should confirm that 0.0 and -0.0 get distinct indices, that repeated NaN returns the same index, and that a negative long round-trips through the two stored words.